The listener behind the finished-bots list still calls presenter methods for detail, edit, delete, repeat and stop that the presenter no longer exposes under those names. It needs to call the presenter's current methods, so that it builds and each of the five row actions still reaches the presenter with the tapped order.

FinishedBotActionListener forwards each TradingBotAdapter2 callback straight to fragment.presenter, passing the StrategyOrder on unchanged. The calls are showBotDetail, editBot, deleteBot, repeatBot and stopBot. The presenter API has probably been renamed along with the rest of this group: TradingBotOrderListener, RankingUserItemListener and BotListPresenter all move to new method names too. Keeping the old names here would break the build. The targets are now removeProgressTrackOrder for click, startOrderFlow for edit, cancelOrder for delete, startOrder for repeat and openChart for stop.

I only swap the method each callback calls. I keep the listener shape and the pass-through argument, and add no adapter or alias layer. Some pairings, such as stop going to openChart and click going to removeProgressTrackOrder, have names that are unclear. I still need to check in the presenter what each of these methods does and whether it handles a null order. A test should check that each of the five callbacks calls exactly its mapped presenter method once, with the same order instance.